The Facebook share code builds its post text in a local variable called `ans`, a name that says nothing about what the variable holds. I want it renamed so anyone reading the share logic can tell at a glance that it is the share description. The shared text must not change.

Right now the share method reads the sponsor URL and logo from `mAppSettings`, logs both, and puts together the "I'm listening … Sponsored by …" message with the event name, sponsor URL, the "Using Stream App" line and the link. It stores that in `ans`, which is then passed to `setContentDescription` on the `ShareLinkContent.Builder`. The logic is fine. The name is the problem: "ans" suggests an answer or result, not a share description. I'll call it `mydescription`, which matches the builder call it feeds. I'm also renaming the loop variable in `Event_Name`'s JSON parsing from `person` to `sponsor`, since each element there is a sponsor record.

This is a pure rename. In the share method it touches only the declaration, the assignment and the single use in `setContentDescription`. The string concatenation, the null checks on `Logo` and `sponsorURL`, and the logging stay exactly as they are. The scope is local, so no other code can depend on the name. Nothing new needs testing beyond confirming that the code compiles and the share text is unchanged.